The upload and section bookkeeping in the application class is hard to follow because its names say the opposite of what the fields hold. The count named for failures is the one reported as "Successfully Uploaded". The "uploaded" count actually tallies every processed archive. The dialog id passed to removeDialog is called a mode. The current ActivityType is stored and read as a "callback". These names should match their meaning across the upload handlers, the section activity and the tests, with no change in behaviour.

Today `failedCount` is incremented only for archives that are marked as succeeded. In UploadStatusHandler that marker is `arg2 == 6`, and in UploadHandler it is `arg1 == -1`. Both summaries then print it after "Successfully Uploaded" and use it for the percentage. `uploadedCount` goes up on every per-file message, whatever its outcome, and drives the progress bar. Their difference is reported as failures, and the shortfall against `zipCount` is reported as archive errors. `mode` is only ever handed to `removeDialog`, so it is really a dialog id. `callback` holds the ActivityType that the section screens read back, and `setCallback` also pushes it into the survey.

Rewriting the arithmetic to fit the names would alter every report the user sees. Renaming is the smaller and safer fix, so I am going with `successCount`, `processedCount`, `dialogId` and an `activityType` field with matching accessors. Every reader has to follow. That means both handlers, the comments that explain the counters (including the one saying arg1 of -1 "adds to failedCount"), `PFWBMgmtUpdateActivity` and `EntrySurveyTest`. Other callers of `getCallback` probably exist and still need a look.

The setter's precondition stays as it is: it still needs an existing survey. The zipCount-of-zero NaN also stays as it is. The existing test should keep pinning that each section button stores the matching ActivityType. A summary check should confirm that the success and failure figures are unchanged for mixed results.